This coroutine and the code around it call opaque helpers for standard behaviour. mb0.i reports the "resume before invoke" failure, and cu1.a stands for an empty list. Readers have to guess what these do. The code should use the standard Kotlin equivalents so its intent is plain, with behaviour unchanged.

In ReminderActionCoroutine, two state-machine branches handle an unexpected label by calling mb0.i("call to 'resume' before 'invoke' with coroutine"). The kind-1 branch stores response.list ?: cu1.a into viewModel.tabDramaLists under the tab index, and its comment also names cu1.a. From how these are used, mb0.i is probably an error-throwing helper and cu1.a is probably the shared empty list. The same pattern appears in other files, so I'm replacing it everywhere with the standard library's error(...) and emptyList(). That is clearer than adding a local alias or a comment explaining each helper.

This is only safe if mb0.i really throws IllegalStateException with that message, and I still need to check that. If it does, the outcome = null after it becomes unreachable but harmless. emptyList<Any?>() returns the standard empty list, which fits the map's values. NavigationContentLambda reads the same map with the same fallback, so it changes too. A test should confirm that a null list still produces an empty entry for the tab, and that an invalid label throws with that message.